Several fragments, TABillFormInit among them, hook their pause/resume behaviour and get their fragment manager through unclear method names (B1, F1, t()) rather than the standard AndroidX ones. Resume work such as dispatching the fragment event and restarting location tracking needs to run reliably on the normal lifecycle, and dialogs need to use the host activity's support fragment manager.

Right now TABillFormInit overrides B1 and F1. F1 calls dispatchEvent(this) and then restarts location tracking through a MainActivity cast inside a try. onCreateView builds its DialogLauncher from getActivity().t(). These names are unclear. If they do not map onto the real onPause/onResume and getSupportFragmentManager, the resume work probably never runs, or the code fails to compile against the AndroidX API. I will override onPause and onResume directly and call super on each. I will ask for getSupportFragmentManager explicitly. The method bodies stay the same, so the resume logic, the swallowed cast failure, and the realm handling are unaffected.

This is not limited to one class. ClientVisitFragment, TaskReportFragment, ClientVisitImageFragment, TABillFormComplete, DABillBreakDownInput, ClientCreditSettlement and TaskAssignmentUpdateDetails use the same pattern. TaskAssignmentUpdateDetails also calls subTaskAdapter.e.b(), which should become notifyDataSetChanged(). Other odd names remain, such as a1, t1 and X, and BaseSearchFragment itself still needs a look. A test should check that resuming the fragment triggers dispatchEvent. It should also check that DialogLauncher receives the activity's support fragment manager.